The view-binding classes for the mistake-photo edit screen and several sibling screens key their view lookup tables on raw integer resource IDs. These numbers are opaque and break silently whenever resources are regenerated or renumbered. The binding tables should reference views by their symbolic resource names, so they stay correct across rebuilds and are readable.

Right now the static block in ActivityMistakePhotoEditBindingImpl fills sViewsWithIds with nine hard-coded integers, such as 2131298413 and 2131296920, mapped to slots 1 through 9. Those values are only valid for one particular generation of the resource table. If a layout or ID is added anywhere in the app, the numbers can shift. The SparseIntArray would then silently map the wrong view, or no view, into each slot. A reader also cannot tell which view occupies which slot. The fix is to replace each literal with its R.id constant, for example v_top, iv_back, tv_title, tv_done, ll_container, view_bottom, tv_crop, tv_adjust and tv_eraser. That means importing com.pelvelix.newprint.R. Slot order must stay exactly as it is, because the slot indices feed mapBindings and the generated field assignments.

The same literals recur across the other binding classes, so I apply the identical substitution there: TattooActivityAdjustments, PaperRestoration, MistakePhoto, MistakeNotebookList, MistakeList and the rest. The key point is that each number resolves to the same name everywhere; 2131296920 is iv_back in every file. It is probably worth a quick search for leftover 2131… literals elsewhere. A test should inflate each layout and assert that every bound field is non-null and has the expected ID.